Several Robolectric test classes each keep their own private copies of the same small helpers: one returns the running MainActivity, one finds a view by id, and one fetches the preset radio button for a slot. The copies have already drifted in form, and every new test has to copy them again. They should live in one shared place that every test uses.

RemoteTest, PresetDialogTest and AmpTest each define a private act() that returns MainActivity.amp.mActivity. Each also defines a preset(slot) that looks up the view tagged with the slot number inside fragment_presets_group. AmpTest and PresetDialogTest also define a generic view(id). PresetFilesTest has its own view(id) that reaches MainActivity.amp.mActivity directly. RemoteTest casts the group to ViewGroup in its preset(), where the others go through view(). The copies do the same thing but are written differently. AmpRig is already the shared harness every one of these classes launches through, so it is the natural home. I'm adding act, view and preset to it as package-private statics rather than creating a base class. A base class would force these tests into one inheritance chain when static imports are enough.

In RemoteTest I drop the private act and preset and import them statically from AmpRig. Once preset goes, the RadioButton and ViewGroup imports are no longer used there, so they go too. The other test classes get the same treatment, and AmpRig gains imports for View and RadioButton. The behaviour of each helper must stay identical, so the existing tests passing unchanged is the real check. No new test is needed.